The sign-in-with-identity-provider screen gets its navigation controller and dark-theme flag through unclearly named helpers (j9.b_2.a, k9.f_2.a, a cast to u_2, and n33.a from an ads package). Nobody can read or maintain that. The screen should resolve both through the standard AndroidX navigation and Compose APIs, the same way the other sign-in and settings screens do.

Right now SignInWithIdProviderScreen builds its navController by casting k9.f_2.a.current to u_2 and passing it to j9.b_2.a. I can't tell what those names mean. The darkTheme value comes from n33.a(), imported from com.google.android.gms.internal.ads, an odd place for a theme query. Judging by the usage, the first reads the hosting fragment from composition and finds its NavController. The second probably reports whether the system is in dark mode.

I'll swap in LocalFragment from androidx.navigation.fragment.compose with NavHostFragment.findNavController, and isSystemInDarkTheme() for the theme flag. The same pattern is going into SignInWithEmailScreen and MultipleDevicesSection, and several other files are moving their LocalFragment imports to the navigation package, so everything ends up on one source. One edge case: the screen must still run inside a fragment under a NavHost, or findNavController throws. The Apple-service setup depends on darkTheme and the activity, so it should still behave the same. A test should check that back navigation pops the stack and that darkTheme follows the system setting.